DepthRange still takes its server values and its metric and imperial display tables from UnitConverter. The utility code now goes through ConvertUtils, and the other model enums, such as WaveHeight, are being moved to ConvertUtils as well. DepthRange should read from that same class so the conversion helpers live in one place. The values it sends to the server and the text it shows users must not change.

Right now DepthRange builds each constant from UnitConverter.depthRangeServerValues at the constant's ordinal: BELOW_FIVE, TEN, TWENTY, ABOVE_THIRTY. When it formats a value for display, it checks NotificationSettings.isPrivacyEnabled() at call time and reads from either depthRangeDisplayValues or depthRangeAlternateDisplayValues. ConvertUtils now holds all three arrays as public static finals, with the server and meter values {5, 10, 20, 30} and the feet values {15, 30, 60, 100}. WaveHeight and the other callers are switching to ConvertUtils too. So the fix here is to import ConvertUtils and change the three table references. I'm not copying the arrays into the enum. Keeping one copy in ConvertUtils keeps server values and labels in step across enums.

The doc comment above the constants names the class whose arrays must have at least four entries in this order, so I'm updating it too. The index coupling stays: reordering the constants or shortening an array would break things. The runtime toggle between the two display tables stays as well. It's worth checking that no other code under createlognew still depends on the old class. A test should pin each constant's serverValue to 5, 10, 20 and 30. It should also check that the display value for each index comes from the meter table with the flag on and the feet table with it off.